The combined match results flow should offer the Services Direct fixed price in an upsell modal instead of only requesting quotes from all pros. The fragment's event and rating observers should also be startable from collaborating code in the same module, not only from inside the fragment.

Right now `observeEvents` and `observeRating` are private `CoroutineScope` extensions on the fragment. Only the fragment can start them. The upsell dialog I'm adding hands its lifecycle-bound collection to a separate coroutine object through `repeatOnLifecycle`, and calls an internal `observeEvents(scope)`. I probably want the fragment's observers reachable the same way, by a helper or a test in the module. Widening both to internal is the smallest step. Making them public would leak them beyond the module, and moving their bodies would churn code that already works.

They stay member extensions, so any caller needs both receivers: the fragment and a scope. For example, `with(fragment) { scope.observeEvents() }`. Their bodies stay as they are.

A test should check a few things:
- `InitializeFragment` still triggers initialisation.
- A null rating still renders as 0, and a null review count as "0".
- Collection runs only while the lifecycle is at least STARTED.

Other places that launch these observers still need a look.